The host-activity callback interfaces use misleading method names. On IdActionListener, removeId opens a team screen, moveId opens the ranking, expandId opens compositions, and collapseId opens comments. Similar mismatches exist in NamedValueListener and ChildrenStore. Anyone reading a fragment's click handler has to look up the host implementation to learn what a tap does. The method names should say what each callback actually does.

In the match details fragment, the options menu and click handler cast the activity to IdActionListener. They call moveId for the ranking menu item and expandId for compositions. They call removeId when either team image is tapped, and collapseId for the comments button. MatchDetailsActivity's implementations show what these really do. removeId starts TeamDetailsActivity. moveId, expandId and collapseId track a ranking screen, a composition screen and a comments event, and probably open MatchExtraDetailsActivity or the comments view. The names describe nothing of that. I'm going to rename the interface methods to what they do: showMatch, openTeam, openRanking, openCompositions and openComments. I'll keep the parameter lists as they are, so the change is purely in naming and not in behaviour.

Since this is an interface rename, every implementer and caller has to move with it. That includes MatchDetailsActivity, AppLinkWebViewClient and the fragment here. NamedValueListener and ChildrenStore get the same treatment, which touches NewsDetailsFragment, NewsFragment and TeamResultsFragment. I'll rename the matching ChampionshipInfosActivity, IdListListener and MatchActionListener calls too, since AppLinkWebViewClient and NewsFragment use them. Other implementers of these interfaces probably exist and still need a look. The compiler will flag any that are missed, because an unrenamed @Override fails to build. A test doesn't need new logic. It should check that tapping the team images, comments button and menu items still launches the same screens with the same ids.